The address editor's area picker has no places to offer. The service fetches the delivery-city reply, with provinces, their cities and their counties, but nothing stores it, so T_PROVINCE stays empty. As a result no province, city or county can be chosen, and a new address cannot be saved. The reply's places need to end up in T_PROVINCE so the picker can show them.

The main service already receives the "get_delivery_city" result. The raw body sits in result.timestamp, and nothing is done with it. I'll add a branch there that hands the body to CartDbHelper, which already holds the static db(context) accessor that the cart inserts use. The body is JSON of the form {flag, msg}. msg is an array of provinces, each province may have a "cities" array, and each city may have a "counties" array. The picker probably reads T_PROVINCE by id and name, so I only need to store those two columns for every level.

A recursive walk fits this better than three nested loops. Each place is inserted, and then whichever of "cities" or "counties" it has is descended into. That handles any place lacking a level. I'll pull msg out with JsonUtils.getString and do nothing when it is null, so an error reply stores nothing. The nested array is parsed with Gson's JsonParser. I'm not clearing the table first, so a repeated reply would probably add duplicate rows. Whether that's a problem still needs a look. The address test should pin down picking "北京 / 北京市 / 朝阳区" and saving an address that shows as "北京北京市朝阳区建国路8号".